The live frame screen needs to keep its CEvent tab lists in step with a flow of tab list results, but the only collector in place handles leaderboard tab menu responses for the LeaderboardViewModel. It should also serve the live frame view model: every emitted list should update the app data's CEvent tab list, and for the primary kind it should also be published to the screen's tab list observers. Leaderboard behaviour must stay as it is. Without this, the live frame tabs go stale.

Right now TabListCollector holds only a LeaderboardViewModel. In emit it casts the value to TabMenuRespVo, converts it with toTabMenu (passing true and a lambda), takes the sub menu, and builds list data for the leaderboard tab state. The live frame view model has no comparable collector, so its flow of CEvent tab lists needs somewhere to go. Writing a separate class would work, but the emit shape is the same and the other collector code is written as one class with a mode switch. So I'll add a second constructor that takes a LiveFrameViewModel and an int kind. That path leaves viewModel null and the leaderboard path leaves the receiver null.

In emit, a non-null receiver picks the live frame branch. The value is cast to List. If kind is 0 it goes to getTabList().setValue. Every kind then writes it into getAppData().getValue() via setCEventTabList, and the method returns Unit.INSTANCE. One edge case: getAppData().getValue() could be null when the flow emits early. I probably need to check that the app data LiveData is always initialised. Also, a value that is not a List will throw a ClassCastException, so the class comment should state that the value must be a List.

The leaderboard branch keeps its logic. The lambda class it uses changes from IndexedLambda to MultiCaseLambda(22) with a Function1 cast, so I need to confirm that case 22 of MultiCaseLambda behaves the same as before. Tests should cover three things. With kind 0, both the tab list and the app data get the list. With any other kind, only the app data changes. The leaderboard constructor still produces the same tab state.